The activities and fragments still look up their views with untyped findViewById calls followed by an explicit "as" cast. Examples are the toolbar and profile views in FollowUnfollowActivity, EditProfileActivity, DashboardFragment, BoardActivity and WalletActivity. On current Android and AppCompat versions these casts are redundant. They clutter the code and produce compiler or lint warnings. We want every view lookup written in the idiomatic typed form, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In FollowUnfollowActivity, onCreate fetches the toolbar with findViewById(R.id.toolbar) as Toolbar. setupUI does the same for its TextViews, the LinearLayout and the two ImageViews, each with an "as" cast. findViewById is generic now, so the cast only repeats a type the compiler can already infer. The other screens probably use the pattern too: EditProfileActivity and BoardActivity cast after findViewById<View>, which is even noisier.

The cleanest fix follows what the code suggests. When the result is assigned to a property whose type is already declared, such as txtName or imvprofile, I drop the cast and let inference pick the type from the property. When the result goes into a local with no declared type, like the toolbar val, there is nothing to infer from. There I write findViewById<Toolbar> instead, which is what WalletActivity's viewPager needs as well. I keep the lateinit properties and their declared types as they are, because the type stays in one place.

The old casts threw ClassCastException at the cast site when a layout held the wrong view type. The typed call fails in the same way, just slightly later, so runtime behaviour is the same. A side effect is that some View imports may become unused, such as the one in WalletActivity, along with the clMain as View cast there. I will remove those. The stray semicolon after imvVerify can stay, since it is harmless. A test only needs each affected screen to inflate and bind its views without crashing, and the build should come out with fewer warnings.